The music panel's fields that track an automatic pause have misleading names. `playMode` holds the reason code from a pause broadcast, and `manualPlay` is set when the receiver itself paused playback, yet both names suggest something else. Anyone reading the resume/pause broadcast handling is likely to misread the logic. Rename them so their names say what they hold, with no change in behaviour.

On the pause broadcast, if the panel is playing, the receiver sets `manualPlay` true, pauses, and stores the intent's "reason" extra (default 0) in `playMode`. On the resume broadcast it resumes only when the incoming reason equals the stored one (0 with 0, or 1 with 1) and the flag is set, then clears the flag. The flag therefore means "the music was paused by a broadcast", and the int is the pause reason. The old names describe neither, and the comment talking about "play mode" compounds the confusion. I'll rename them to `pauseReason` and `autoPaused` and reword the comment.

This is purely a rename. The conditions, the default of 0, and the clearing of the flag stay exactly as they are. Because both are fields on `MusicPanel`, every user has to change too. The play/pause click listener clears the flag whenever the user acts, and the previous and next listeners clear it only when `InputLock.isLocked()` returns true, which keeps a later resume broadcast from overriding the user. I should search the rest of the project for other references. A test should check that pause with reason 1 followed by resume with reason 0 stays paused, that a matching reason resumes once, and that a user click in between blocks the resume.